The chosen ship is stored in fields whose names say something else. The index picked on the ship-select grid is called `lane`. The per-level record of which ship set the best time is called `ranks`. When the track builds its cars, the value arrives as a `startAngle`. None of these is a lane, a rank or an angle, so anyone reading the select, results or records drawing code, or the tests, is misled about what the value means. Rename them so the code says "ship" or "ship type" everywhere this index is used, with no change in behaviour.

Today the game object keeps the player's selection in `game.lane`. The canvas reads it to pick a portrait from the select sheet. Values below 4 come from the top row at x=62, 33 pixels apart, and the rest come from the row at y=64 starting at x=2. The same index feeds the three stat bars through `Car.MAX_SPEEDS`, `Car.TURN_RATES` and `Car.COLLISION_DAMAGE`. It also decides which cell of the 3x3 grid animates through frames 0 to 7, and which portrait the results screen shows. The records table draws an 8-pixel ship icon from `shipsImage` offset by `game.ranks[i]`. Every one of these uses treats the value as a ship index from 0 to 8, but the names say lane and rank. The comment above the portrait code even says "Lanes 0 to 3".

The cause is naming, not logic. The fix is a straight rename: `lane` becomes `ship` and `ranks` becomes `recordShips` in the main class. The track constructor's `startAngle` becomes `playerType`, and its `startAngles` array becomes `carTypes`, since that array is passed as the car type into `new Car(...)`. I considered a lighter approach of keeping the old names and adding clarifying comments. I rejected it because the misleading names show up at every call site, including the tests. A comment at one declaration wouldn't help someone reading `8*game.ranks[i]` in the records loop. I'm keeping `recordShips` distinct from `ship`. One is a per-level persisted byte array and the other is the live selection, and a plural like `ships` would be too easy to confuse with the current choice.

On the canvas, the rename touches the portrait selection on both the select and results screens, the three stat-bar offsets, the grid animation check, and the records icon. The arithmetic stays exactly as it is, including the 4-minus-stat column choice and the row split at 4. The track's distinct-type draw also keeps its loop, retrying `Math.abs(random.nextInt()) % 9` until no earlier slot holds the value. Only the variable names and comments change there.

Outside this file, the main class has to change the field declarations and the record entry code that writes `(byte) ship`. It also has to change the demo start, which picks a random ship 0 to 8, the menu paths that reset it to 0, and the `new Track(level, ship)` call. The save/load code that serializes the records array is probably affected too and needs a look, so the stored bytes keep the same order and format. A rename must not change what is on disk, or existing saved progress would break. Any other reader of `ranks` or `lane` should turn up as a compile error, which makes them easy to find.

For tests, the arcade test's key-navigation helper should assert on `game.ship`. It should confirm that RIGHT, DOWN, LEFT and UP wrap across the nine cells as before, and that the chosen ship becomes `ghosts[0].type`. The lap-record test should check that `recordShips[0]` holds the ship used. The saved-progress test should round-trip a value in `recordShips[11]` through save and load. Together these pin down that the behaviour is identical under the new names.